Key handling in the dialog compares game actions against bare numbers (2 and 5) for left and right. A reader cannot tell what these mean without looking them up, and mistakes are easy. The comparisons should use the platform's named left/right game action constants. Behaviour, including the right-to-left swap, must stay exactly the same.

In DialogBase, dispatchKey handles key-pressed events (eventType 1) when a source exists. If no focused child consumes the key, game action 2 retreats in right-to-left layouts and advances otherwise, and game action 5 does the reverse. handleKeyPress uses the same two literals to decide whether the source claims the key: isSelectable or isEnabled depending on direction. In MIDP these values are Canvas.LEFT and Canvas.RIGHT. Writing them as literals hides that and makes a mix-up with the numeric key codes likely. I am replacing the literals with Canvas.LEFT and Canvas.RIGHT. I need to check that Canvas is imported here, and add it if not.

The same cleanup applies elsewhere: Popup, AnimatedIcon's fire check, the KEY_NUM constants in the screens, and the Graphics anchor bits in the text renderers, each with its import. Because the constants equal the old literals, nothing should change at runtime. A test should check that LEFT and RIGHT still advance or retreat correctly in both LTR and RTL layouts, and that a child which consumes the key still blocks navigation.